The contact tag test, like its sibling screen tests, opens with a long list of single static imports from the shared Screens helper and from JUnit's Assert. Every new helper it touches needs another import line, and it still calls Screens.start fully qualified. The tests should pull in the helpers uniformly and call them unqualified. The aim is a test that stays short and easy to extend as more shared helpers are used.

Right now TagTest imports contacts, names, next, row, sync, text and until one by one from Screens, plus assertEquals. It also imports the Screens class itself, only so it can call Screens.start("Contacts"). This mix of qualified and unqualified calls is the same pattern I'm cleaning out of ContactSearchTest, ContactListTest and ScheduleTest. I'll switch to wildcard static imports of Screens and org.junit.Assert, drop the plain Screens import, and call start unqualified.

Keeping explicit imports and only adding start would also work. But the next helper or assertion would mean yet another line, and the other tests are moving to wildcards anyway. With a wildcard, a clash between a Screens method and one from Assert is the risk. None of the names used here overlap, and the compiler would flag an ambiguous call. Nothing else in this file should depend on Screens being imported as a class, but I should still check. No behaviour changes, so the check is that the test compiles and passes as before.